The fast-place logic is out of step with the module that drives it. The module's instance-update hook calls into fast place under a name and with argument types that the handler does not match: the handler still expects the older place-delay module and its update event. Fast place needs to work again from the current module's settings. Its "only experience bottles" option should restrict it to that item and show the item in the module's displayed info. Its delay setting should set the right-click delay timer.

Right now `onUpdate` in the companion of `FastPlaceModule` takes a `PlaceDelay` and an `UpdateEvent`. It reads `PlaceDelay.onlyExpBottles` and `PlaceDelay.delay`, and calls `module.setInfo`. Meanwhile `ModuleConfig.onInstanceUpdate` passes itself and an `InstanceHolder` to `FastPlaceModule.applyFastPlace`. That call does not line up with the handler's name or its parameter types. So the per-update logic is tied to a class the caller no longer uses, and the two sides disagree.

I'll make `onUpdate` take `ModuleConfig` and `InstanceHolder`, and point `ModuleConfig.onInstanceUpdate` at `onUpdate`. I could add a separate `applyFastPlace` entry point instead, but that would leave two functions for one job, one of them bound to dead types. Inside the handler, the bottle check reads `ModuleConfig.toggleSetting` and the delay reads `ModuleConfig.reachSetting`. The name `reachSetting` is unclear for a delay value, so I should confirm it really is the numeric delay before relying on `toInt()`. The info text goes through `setDisplayName2`, which is probably the current equivalent of `setInfo`; that also needs a check. The event argument is never read in the body, so its type change has no effect on the logic. The body otherwise stays as it is: compare the main-hand item to the bottle item, then set the timer only when that is allowed. The imports of `PlaceDelay` and `UpdateEvent` go away.

A test should pin down three things. With the bottle option off, the right-click delay timer is always set from the delay value. With it on, the timer is set only while holding experience bottles. The display text is updated only when the option is on.